The history item dialog keeps a pointless local copy of its file argument only so the click listener can use it, and similar needless aliases sit elsewhere in the app. We want this clutter gone so the code reads plainly, with no change in behaviour.

In the HistoryPropetiesBox constructor, the incoming File f is copied into a final local mFile, and the anonymous OnItemClickListener uses that copy. Case 0 passes it to removeFile on SelectHistoryActivity and dismisses, and case 1 passes it to exportGPXToGDrive and dismisses. The copy adds nothing. f is never reassigned in the constructor, so the listener can capture it directly. I could have promoted the file to a field like mContext, but that gives the dialog state it doesn't need. I do need to confirm that f is declared final, or that the language level allows capturing effectively final variables. Otherwise the capture won't compile.

The same kind of tidy-up belongs in a few other places. JsonFromFileReader aliases its File parameter. SettingsActivity keeps an activity alias and casts it to Context, which SettingsActivity.this replaces. TrainingBasicInfoFragmentActivity copies savedInstanceState and has an unused sydney LatLng. PlannerActivity creates a ToJsonConverter instance to call convertFragmentsToJson, which is a static method. CAfterTrainingDataAnaliser has redundant int casts on what are probably already integer expressions, which is worth checking. Nothing should behave differently. A test only needs to confirm that tapping each row still hands the same File to the activity and closes the dialog.